The presenters that extend BasePresenter each use their own names for the same lifecycle and dialog hooks. Some call them onDialogShown or attachDialog, others hasDialog, hasPendingDialog or hasOpenDialog, and others getTags or getDialogTags. This presenter's overrides need to match the names the shared base class now uses, so that dialog binding, action handling, detaching, the open-dialog check and dialog tag reporting are wired up consistently and keep compiling.

FavoriteAction overrides five base hooks under the old names: onDialogShown, onAction, onDetach, hasDialog and getTags. The base class is being brought to one set of names across presenters: onDialogTag, handleAction, detachView, isDialogShown and getSelectedTags. Every @Override here then stops matching. The super calls in detachView, isDialogShown and getSelectedTags would also point at methods that probably no longer exist. So I rename each override and its super call. I leave the bodies alone. The tag check in the dialog hook, the ViewSettings case in the action switch and the view and dialog cleanup on detach all stay as they are. The "FVSA.VDT" tag still comes first, followed by the base tags, in a fresh list on each call.

I could keep the old names as thin delegating wrappers. But the sibling presenters (AudioSettingsPresenter, RateSongPresenter, InstrumentChooserPresenter) are renamed outright, and wrappers would leave two names for one hook. The ViewSettingsL… interface this class implements still needs a look, in case it declared any of the old names. Callers of FavoriteAction that use the old method names also need checking. A test should pin down four things. getSelectedTags returns "FVSA.VDT" before the inherited tags. isDialogShown is true once a dialog is bound and false after detachView. handleAction still handles ViewSettings.